On the member tag editing screen, deleting custom tags sometimes removes the wrong tag. This happens when the list changes before the server answers, for example when two deletes are tapped quickly. Other problems on the same screen: after the tag list is reloaded, the trailing "自定义标签" (add custom tag) entry is missing even when adding custom tags is allowed. The last chip gets the wider end padding even when there is no add entry. A failure whose exception has no message crashes the screen instead of showing a toast. Each of these should behave correctly.

The delete span's click handler calls presenter.tagRemove(item.tagId, position), passing the position that was captured when the row was bound. onRemoveCustom then does datas.removeAt(p). The comment argues this is safe because every change to datas triggers notifyDataSetChanged. But the index travels through an asynchronous request. If the user taps a second delete before the first reply arrives, the rows have not rebound yet. When the first reply lands and removes its index, everything after it shifts, and the second reply removes the neighbour or goes out of bounds. Reordering the replies has the same effect.

I keep sending an Int, because the presenter's signature expects one. Instead of a position, I send a request number from an incrementing counter, removalSeq. I store the tag itself in a map, pendingRemovals, under that number. onRemoveCustom looks up the tag by number and removes that object from datas. An unknown or repeated number does nothing instead of throwing. I considered passing the tagId and searching for it, but that would need a change to the presenter contract. I also want to cover tags that might share an id. This probably relies on MQUserTagsBean equality: if it is a data class, datas.remove removes the first equal element, which is fine. Entries stay in the map when a delete fails, which is a small leak I accept for now.

The reload path rebuilds datas from the server labels but never appends the add-custom entry. So when isNeedAddDiyTag is true, I add MQUserTagsBean(content = "自定义标签") after the loop. The 38f end padding is meant for that trailing entry, so it now also depends on isNeedAddDiyTag. In onFailed, e.message!! throws when the message is null, so I fall back to e.toString().

Tests should cover these cases:
- Two deletes whose replies arrive in either order each remove their own tag.
- A reply number with no pending entry leaves the list unchanged.
- A reload with the flag on ends in the add entry.
- A failure with a null message shows a toast.